The call-audio tee reader is hard to read and maintain because it calls library helpers through short, unclear names: the audio buffer type, the null-check helper, the "no matching branch" exception, the logger chain, the proto builder's mutate and access calls, and the coroutine launch with its bare numeric start argument. Nobody can tell at a glance what each call does. The reader should name the real library types and calls it relies on, matching the neighbouring coroutine classes, while its behaviour stays exactly the same: resampling, message fields, logging rate and fire-and-forget delivery.

Today readAudio takes the chunk as an alep, checks audioSource through aoti.j, and picks handlers by the source's ordinal. Ordinal 1 tags handlers AUDIO_SOURCE_DOWNLINK and ordinal 2 tags them AUDIO_SOURCE_UPLINK, while the other cases throw aons. It logs the resampling at most every 10 seconds through an aist chain, resamples to 16000 Hz, and fills an AudioPrismStreamState through an alfk builder. Each write calls u() first and then reaches the message through the field b. Finally it hands delivery to aoti.B with aoqs.a folded into the context and a bare 1. None of these names say what they do, so every reader has to rebuild the meaning from context.

The need is readability, and consistency with the coroutine lambda classes next to this one, which are moving to SuspendLambda, Function2, Continuation, ResultKt and BuildersKt.launch. I want this file to use the same vocabulary. The audio parameter and the resample result become ByteString. The null check becomes Intrinsics.checkNotNullParameter. The exhaustive-switch failures become NoWhenBranchMatchedException. The size hint for the two ArrayLists becomes CollectionsKt.collectionSizeOrDefault. The logger chain becomes GoogleLogger.Api with atInfo, atMostEvery, withInjectedLogSite and log. The builder becomes ProtoBuilder with ensureMutable and instance(), and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am only renaming, not restructuring. I could pull the downlink and uplink handler building into a shared helper, or replace the ensureMutable-then-cast pairs with typed setters. Both would change more than the names and make it harder to confirm that nothing else moved. I also leave aoti.bK alone for now. It probably joins iterables, but I have not confirmed which library call it is, and guessing would be worse than leaving it unclear.

A few details need care. Every field write must still be preceded by ensureMutable, because writing through instance() without it could touch a shared or already-built message. The order stays the same: sequence 16000, then bitField0_ |= 2 with frameSizeInBytes, then the elapsedRealtime timestamp. The launch argument is the subtle one. I have to check that the old bare 1 and the aoqs.a context really mean the default start mode and an empty context element, so that delivery stays fire-and-forget and readAudio still returns KEEP_PROCESSING before listeners get the chunk. The log site string, the line number 496 and the 10-second rate limit stay as they are.

Other code has to agree with these types. The AudioListener interface must declare readAudio with ByteString, and the reader returned by getReader must accept and return ByteString from resample. CreateHelperForHeader must accept what newBuilderForType returns, and helper.builder must really be a ProtoBuilder, or the cast fails at runtime. CallAudioReader.logger needs to be a GoogleLogger, and lightweightScope must be a CoroutineScope that BuildersKt.launch accepts. I still need to look at each of these declarations.

A test should feed a known ByteString through a fake audio tee at a non-16000 rate, for example 48000 Hz. It should check that resample receives the tee's rate and 16000, and that the delivered AudioPrismStreamState carries sequence 16000. It should also check that frameSizeInBytes comes from the original tee format with bit 2 set, that the timestamp is non-zero, and that the result is KEEP_PROCESSING. For the downlink and uplink ordinals it should confirm which handlers receive the chunk and with which source tag. For ordinals 0 and 3 it should assert that the call throws.